In the PID segment converter, the local variable that holds the social security number taken from PID-19 is misspelled as "socialSecurtiyNumber" everywhere it appears. The typo does not change behaviour, but it makes the code harder to read and to search. Someone grepping for "socialSecurity" misses these spots, and it looks careless next to the correctly spelled extractor and configuration methods. The variable should be spelled "socialSecurityNumber" consistently in every conversion path of this class. The mapping of the social security number must stay exactly as it is.

Today the converter reads PID-19-1 through extractor.extractSocialSecurityNumber(seg) in three places and stores the result in a local II called socialSecurtiyNumber. In the first path, the value is added straight to patient.getId() when it is non-null and the configured social security root is not already among the collected ids. In the other two paths, the code first checks that getSocialSecurityNumberRoot() is non-null and not yet inside ids. It then requires a non-null extension that is not one of getDefaultIdValues(). After that it either calls creator.addPersonOtherIDs with the AsOtherIdDomain organization data, or it falls back to creator.addPatientId.

The only problem is the name. "Securtiy" transposes two letters, and the surrounding API already uses the correct spelling: extractSocialSecurityNumber, getSocialSecurityNumberRoot. A text search for the correct word finds the method calls but misses the variable. That inconsistency is the whole reason for the change.

The fix is a plain rename of the local in each of the three blocks, covering every use: the declaration, the null checks, the getExtension() calls, and the arguments to add, addPersonOtherIDs and addPatientId. The variable is local to each block, so nothing outside its block sees it. That means no public signature changes and no caller is affected. I won't use this as a reason to merge the three near-duplicate blocks into a shared helper, tempting as that is. The paths differ in what they write to: the first adds to the patient's id list, and the others go through the creator with the other-id-domain choice. Folding them together would be a behavioural refactor hiding inside a typo fix, and it would be much harder to review.

Two edge cases matter because a rename could accidentally disturb them. First, the null check must still come before getExtension(), so the rename must not reorder those conditions. Second, the default-id exclusion and the AsOtherIdDomain branch have to stay exactly as they are. I'll keep the conditions the same and change only the identifier. I'll also leave the odd indentation in the second block alone, since it mixes spaces with the file's tabs, so the change stays minimal.

Beyond this file, the same misspelling probably appears elsewhere in the project, possibly in sibling converters or tests. I'll search the codebase for "Securtiy" and fix any other occurrences in the same spirit. I'll check that none of them is part of a public name that external code depends on before renaming it.

No new test is strictly needed, because compiled behaviour is identical. The existing PID conversion tests should still pass unchanged. Where coverage exists or is cheap to add, the tests worth relying on are these. A PID-19 value with a configured social security root should end up as a patient id, or as an other-id when an AsOtherIdDomain is configured for that root. A default id value or a missing extension should be skipped. An id whose domain is already present should not be added twice.